The WebView video gallery opener no longer compiles against the current navigation, session and tracker APIs. The navigation extension has moved to a different package and the WebView destination has been renamed. The tracker now speaks in terms of starting and ending a gallery session, and the session exposes its scene as a property. Bring this class in line with those APIs so the gallery still opens, tracks and returns to the previous scene as before.

Right now WebViewVideoGallery imports getNavigation from the extensions package and builds Destination.WebViewVideoGallery(url), both in open and in canHandle. It reports the open with tracker.trackOpen and the close with tracker.trackClose. It reads the current scene through session.getScene(). The new VideoGalleryTracker interface declares startSession(videoId, trackerOrigin, openUrl) and endSession() in place of the old calls. startSession keeps the same argument shape, so source, TrackerOrigin.WebView and url pass through unchanged. The navigation extension now lives in app.navigation2, the destination class is WebViewVideoGalleryDestination, and the session's scene is probably a Kotlin property now, so session.scene replaces the getter. I only rename; the behaviour stays the same.

The ordering matters. previousScene has to be captured before setScene(VideoGallery) runs. Otherwise the requireNotNull in onResult would restore the gallery scene itself, or throw if no open came first. I keep that sequence and the existing comment. canHandle and open must build the same destination type, otherwise reachability checks and navigation disagree. I still need to confirm that Session really exposes scene as a readable property, and that other VideoGalleryTracker callers are migrated as well. A test should check three things. First, open calls startSession with the WebView origin and the url. Second, a RESULT_CODE_WEB_VIEW result calls endSession and restores the scene captured before opening. Third, canHandle checks the renamed destination.